The attribute setters and unsetters in GaldeTra_Class_And_Property_Elements (names, definition, source_doc_of_definition, note, remark, identified_by, time_stamps, revision) return true when the write fails. delete_instance uses the opposite convention, and the file's own comment admits the mismatch. Callers have to remember which way each boolean points. A check like "if (set_value_names(...))" reads as success but actually means failure. I want every setter and unsetter here to return true on a successful write, the same as delete_instance. The same correction is being made in the other GaldeTra attribute classes so the whole API is consistent.

Each setter in this class currently calls GaldeTra_Ecco.set_attribut with the oid, the attribute name, the value and two empty strings. It then returns GaldeTra_Ecco.is_status_error() unchanged. Each unsetter does the same but writes the "?" marker. So the booleans report failure: true means the store flagged an error. The comment in set_value_names says this outright and notes it is the reverse of delete_instance. I don't need the comment to see the design problem, though. Within one class, one method returns true for success and sixteen return true for failure.

The cause is that is_status_error() is passed straight through instead of being turned into an outcome. The fix is to return its negation, !GaldeTra_Ecco.is_status_error(), in all sixteen methods. I'll also rewrite the set_value_names comment to say that true signals a successful write, as with delete_instance. I considered two other approaches. I could leave the methods alone and rename or document them as error checks. Or I could invert delete_instance to match them. Both would keep a "true means failure" convention that reads wrong at every call site. They would also break the direction of the sibling classes (Boolean_Type, Calendar_Date, Program_Library_BSU, Program_Library_Content, Program_Protocol and others), which are moving to success-is-true at the same time. Negating in place is the smallest change that gives one convention across the API.

The set_attribut call itself stays as it is. The same arguments are passed, the "?" unset marker is unchanged, and so is the ordering of write-then-query. Only what the method tells its caller changes. One edge case stays: is_status_error() reflects whatever status GaldeTra_Ecco holds after the last call. The result is still only as accurate as that shared flag. I'm not changing that here.

The real risk is callers. Any code that tests these return values with the old meaning will now act on the opposite result. For example, it might log an error after a successful write or continue after a failed one. Before merging I need to search the project for uses of every set_value_* and unset_value_* in this class and flip or rewrite their conditions. I also need to check whether any wrapper or generated binding forwards these booleans on. Most call sites probably ignore the result, but I shouldn't assume that.

The other classes in the GaldeTra family have to change together with this one, both the return expressions and the comments that describe the old convention. Otherwise the API ends up split. Comments that only describe the "?" marker or the trailing empty strings still hold and can stay.

Tests should pin down both directions for at least one setter and one unsetter, ideally for all eight attributes. When the store reports no error, set_value_X and unset_value_X should return true. When is_status_error() is true after the write, they should return false. A test comparing a successful set_value_names with a successful delete_instance on the same kind of object would lock in that the two conventions now agree.